The API models, starting with GeocodeLocation, map JSON keys with a JsonName annotation that the Gson-based deserialization does not honour. Snake_case fields such as country_code therefore do not reach their camelCase properties. Field name mapping should work with Gson across these models.

Today GeocodeLocation marks every property with JsonName imported from serialization. The parser in use is probably Gson, and Gson only reads its own SerializedName annotation. When it ignores JsonName, it falls back to the Kotlin property names. Fields whose names already match the JSON, such as id, name, latitude and timezone, still work. countryCode never picks up "country_code" and stays null. The same problem sits in the Nominatim and Gemini models under serialization.JsonName, and in the movie-service responses under json.JsonName, so the fix has to cover those files too.

I'm swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. I'm not renaming properties to match the JSON. That would push snake_case into callers and would need backticks for NominatimLocation's "class", which is a Kotlin keyword. Gson also skips Kotlin default values and non-null checks, so nullable fields like elevation come back null when missing. A test should deserialize a sample geocoding result and assert that countryCode and admin1 are filled in. I still need to search for any remaining JsonName imports.